Two Robolectric tests in RecordWorkoutJobTest force a tall 1000dp screen. They should pass on the default device configuration, like the rest of the suite, so they exercise the record-workout screen as users actually see it instead of relying on a special height.

Right now memberRecordsAWorkoutByHandThatTheServerKeeps and theEgymAppsTourOpensTheStorePageOfTheAppWhichIsNotInstalled each carry a Config annotation with qualifiers "h1000dp". Robolectric therefore lays out the record-workout activity on an unusually tall screen. Probably this was done so that views lower on the page, such as record_workout_open_egym, count as shown when the tests wait on isShown(). The cost is that these tests no longer match the default layout the other tests use, and they can hide scrolling or visibility problems on normal screens.

I'll remove both annotations. With no other Config use left, the org.robolectric.annotation.Config import goes too. I still need to check whether recordWorkout, HostDevice.waitFor and any related helpers handle scrolling on the default screen size. If the isShown() waits depend on the taller screen, these tests may time out. Both tests should pass unchanged at default qualifiers.